The `showSplashAd` method in `SplashAdLoader` is hard to read and review. Every local is declared as null at the top and assigned much later. The finish callback is copied into temporary variables and into a field of the anonymous load listener before each use. Names like `ad1` and `adRequestId` add noise. I want the method cleaned up so each value is declared where it is first used and the callback is called directly. Behaviour must not change: the same logging, the same ad slot and reporting, and exactly the same points where the callback fires.

Right now `showSplashAd` declares `ttAdNative`, `logWriter`, `log`, `adSlot`, `lifecycleObserver`, `cacheKey`, `hostRef` and `containerRef` as null at the top. Each one is assigned far below, some only on one of the two branches split by `shouldShowSplash()`. The `CSJSplashAdListener` passed to `loadSplashAd` is worse. It holds its own `finishCallback` field, set in an instance initializer from a `savedCallback` local that copies the parameter. Most handlers then copy that field into yet another local (`callback`, `pending`) before null-checking it and calling `finish()`; the render-fail handler reads `this.finishCallback` directly. The nested `SplashAdListener` reads the enclosing listener's field, which even needs a comment to explain.

None of this indirection changes the outcome. `finishCallback` is never reassigned in the method, so it is effectively final and can be captured by both anonymous classes. The field, the `savedCallback` copy and each per-handler local all hold the same reference as the parameter. So I can delete the field and its initializer and refer to the parameter in `onComplete`, `onSplashLoadFail`, the render-fail path, `onSplashRenderSuccess` and `onSplashAdClose`. Every call site keeps its null check and still calls `finish()` once, at the same moment as before.

For the locals, I declare each at its first assignment. `hostRef` and `containerRef` are built after the container is made visible and before the branch, so they stay there and are used only by the `CacheKey` path. `cacheKey` and `lifecycleObserver` move into the `!shouldShowSplash()` block. `logWriter`, `log`, `adSlot` and `ttAdNative` move below its early return. The `AdSlot.Builder` temporary folds into one chained expression with the same `setCodeId(AppSettings.footerText)`, the same accepted size and the same `build()`. The `tag` locals go away because they only held `LogTags.TAG`, which I pass straight to `JsonLogger.logLong`. In `onSplashRenderSuccess`, `splashView` must stay declared up front as null, since it is only assigned when `csjSplashAd` is non-null and is tested for null afterwards.

I also tidy two names. The UUID becomes a single `final String requestId` in place of the `requestId`/`adRequestId` pair, and it is still what `AdLoader.reportShow` receives. The `ad1` parameters become `ad`. None of these names clash with anything in scope, so nothing else has to change.

The main risk is a shadowing mistake. Before, `finishCallback` inside the load listener meant the field, and after, it means the captured parameter. Since both hold the same object, that is harmless, but I have to remove the field cleanly or the name would shadow silently. I also keep every `StringDecoder.decode` call and argument exactly as it is, and I leave the order of the log appends untouched.

A test should pin the callback contract. With a mocked ad SDK, `finish()` should be called once each for load failure, render failure, a render success with a null splash view, and close. On the non-splash path, `finish()` should be called when the lifecycle observer completes. A null callback should return early without touching the container. `reportShow` should get the same request id generated in `onSplashRenderSuccess`.